Several Robolectric tests set up the same fake device state by hand before they launch the installation flow. That state is the supported-features document listing Ethernet and Wi-Fi, an Ethernet twin with no link, a connected Wi-Fi twin on "PlantNet", and a system-time twin. The overview login helper, the connection-overview test and the local-admin-creation test each carry their own copy of these JSON strings. They vary only in extra features and in the device clock. When the device contract changes, every copy has to be edited and the copies drift apart. I want this network seeding defined once and reused by all of these tests.

Today `logInAtTheOverview` puts four documents on the `DeviceServer` before it sets the local device twin. First is the supported-features v3 document for `IGULD:SELF`, which has network-ethernet and network-wlan at version 2, plus an optional `features` fragment spliced in after a comma when it is non-empty. Then come the ethernet properties with DHCP on and the link down, the wlan properties (enabled, ssid PlantNet, Connected) and system-time set to the passed `clock`. `ConnectionOverviewTest` repeats this with a clock two hours behind now. `LocalAdminCreationTest` repeats it with the current time and even declares its own local `twin` path just for this.

I'll pull these four puts into one internal top-level helper next to `pointAt`, so every test in the package can call it. I'll call it `seedNetworks(device, features, clock)`, with defaults of an empty features string and `System.currentTimeMillis()`. The defaults let the local-admin test call it with only the device, and the connection-overview test can pass just `clock` by name. I'm leaving the local-admin and local-device twin puts with their callers. They differ per test and aren't about networking, so folding them in would make the helper less reusable. The helper uses the file's `$TWIN` constant, so I need to check that it resolves to the same path the tests spelled out.

In `logInAtTheOverview`, the call has to stay in the same spot, after local-admin and before local-device, so the order of requests doesn't change. The empty-features case has to keep producing valid JSON with no trailing comma, and the conditional splice already handles that. There is no new behaviour to test. The existing overview, connection-overview and local-admin-creation tests should pass unchanged, and that confirms the seeded state is the same as before.